When the lyric runtime is stopped while one enhancement step is running and another is queued behind it, the caller of the queued step can stay blocked indefinitely. Shutting the runtime down should release every waiting caller promptly, so that no thread hangs on a step that will never run. We want this behaviour covered by a regression test, so that a later change cannot reintroduce the hang unnoticed.

The enhancer runs its steps through runStep, which takes a name and a callable, blocks the caller, and can throw InterruptedException. Steps probably run one at a time, so a second caller waits until the first step is done. The open question is what happens to that waiting caller when module.stopLyricRuntime() is called. If stopping only interrupts the running step, or drops queued work without finishing it, the second caller never gets a result and blocks forever. I need to check in the enhancer and the module whether stopping completes or cancels pending work.

The only change here is a test. Whatever fixes the stop path lives in other code, and this test pins down the outcome rather than the mechanism. It starts a first step that signals a CountDownLatch and then sleeps for a long time, catching the interrupt. It then starts a second step and polls until that thread reaches Thread.State.WAITING, using at most 250 polls of 20 ms each. After that it stops the runtime, joins both threads with a 5 second limit, and asserts with assertFalse that the second thread is no longer alive.

Both threads are daemons, so a regression fails the assertion instead of hanging the JVM. The poll for WAITING is best-effort. If the second thread never reaches that state in time, the test still stops the runtime, so it also covers stopping before the step is queued. Both threads swallow InterruptedException, because a cancelled queued call may legitimately surface as an interrupt, or as a null return, rather than as a failure.